Our click handlers and setup actions implement a project-specific no-argument callback interface, while the Compose and coroutine code they are handed to works with Kotlin's standard no-argument function type. We want these handlers, StateUpdateAction among them, to be standard function values that callers can pass and invoke directly, without casting or adapting them.

StateUpdateAction holds a kind, a scopeOrHolder and a viewModelOrSaver. Per its comment, kinds 0 to 2 run the guarded setup action and kind 3 updates a SaveableHolder in place. It implements app.functions.Action, so anything expecting a Function0 cannot take it as is. Sibling classes such as SetupAction, HubNavigationAction, BillingAction and PartnerSelectAction have the same mismatch. The effect builders in PartnerSettingsContent and SupportScreen still cast their callbacks to Action, and AutoDismissCollector stores its dismiss callback as Action. I'm switching to kotlin.jvm.functions.Function0 throughout rather than adding an adapter around each handler, because an adapter keeps two parallel callback types alive.

In this file that means swapping the import and the implements clause. The entry method also has to match Function0's invoke(): ActionHandler currently overrides a(), and StateUpdateAction probably needs the same rename, which I still need to check. The per-kind behaviour should stay unchanged. A test should call invoke() for kind 3 and confirm the holder is updated in place.